The in-app web pages break in several everyday situations. Tapping a link that no installed app can open crashes the screen. Picking "no file" in a page's file chooser crashes it. Rotating while the chooser is open crashes when the result comes back. A page recreated after rotation loses its toolbar, its JavaScript bridge and its link handling. The forgot-password page should also receive the email address exactly as typed, including a "+". Each of these should just work, and the page should get a clear answer, because users hit them on normal phones.

In WebViewActivity, onActivityResult answers the pending file callback with non-null assertions. The legacy path calls uploadMessage!! and the Android 5 path calls uploadMessageForAndroid5!!. On an OK result the Android 5 path also builds arrayOf(intent?.data!!). A chooser that comes back OK with no data therefore throws and never tells the page the pick ended. A result that arrives at a recreated activity throws too, because the new instance never received a callback. The fix is to use safe calls. When there is no data the page is answered with null, and when there is no callback nothing is answered. The comment above the method should say this.

The recreation problem comes from onCreate. The whole setup sits inside savedInstanceState == null: reading the extras, picking the URL and title, setting the toolbar, and probably wiring the clients and the "Android" JavaScript interface. On recreation onRestoreInstanceState brings back the history, isHijack and id, but nothing reinstalls the WebViewClient, the chrome client or the bridge. I'll run the setup on every creation and keep only the logging and the first load behind the first-creation check. The other option is to save and rebuild each piece by hand in onRestoreInstanceState, but that repeats the type switch and will drift from it. WebViewFullHeightActivity probably shares the same pattern, so it needs the same look. The test runs both activities for that reason.

For links, the client hands foreign hosts to an outside intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException. I'll catch it so the link is still consumed and nothing opens, rather than letting the WebView try to load a scheme it can't handle. The forgot-password email should arrive intact in the query string. Right now a "+" is probably not encoded, so it reads back as a space. It needs to be encoded as a query parameter.

There are edge cases to keep in mind. A result for the file chooser can arrive before any chooser was opened in this instance. A cancelled result still has to report null. An OK result with an Intent that carries no data must also end the selection, not leave the page waiting. After recreation the id extra must still reach the finishing result, which is why I'm moving the id assignment into the per-creation block as well.

In the tests, a helper turns on Robolectric's activity checking, asserts that shouldOverrideUrlLoading returns true for an unknownapp:// link, and turns checking back off in a finally block. I'll call it from both existing page tests. A chooser helper opens onShowFileChooser with a callback that records what it receives, null mapped to an empty list. It returns the request code of the started activity, and onActivityResult is invoked reflectively because it is protected.

The new file test loops over a submit-hours WebViewActivity and an onboarding WebViewFullHeightActivity. Answering with an empty Intent must give exactly one empty answer. Then I open the chooser again, recreate, and deliver a content Uri to the new instance. That must not throw. The toolbar visibility must match the original, a maps link must still open outside, and calling finishWebView on the "Android" bridge must leave "past-02" as the id in the activity's result. A separate test checks that the forgot-password URL's email parameter reads back as "sam+work@example.com".